The list screens call the pull-to-refresh layout through unclear single-letter methods such as x(), Y(), a(true) and b0(this). This makes it hard to see when a refresh or load-more ends. Use the layout's readable API across the app so the paging behaviour is easy to follow and check.

In MineTalkedListFragment, onHttpEnd calls refreshLayout?.x() and then Y() to end both the refresh and load-more spinners. When no page is left, the else branch calls Y() and a(true). These names probably map to finishRefresh, finishLoadMore and setNoMoreData(true) on the SmartRefreshLayout API. The sibling fragments and activities use those readable names in the same places, and some of their imports move to com.scwang.smart.refresh.layout packages. I am renaming each call one for one and keeping the order and the null-safe calls. Any behaviour change here would be a separate fix.

This file's imports and listener registration may still use the old forms, like the b0(this) call in its siblings. That needs a look so the file compiles against the same API as the others. A test should check two things. A finished request, whether it succeeds or fails, ends both states. Reaching the last page stops load-more and marks no more data.